Three things on the home and permission screens still go wrong.

First, if the gallery picker comes back with an answer that has no row, the home screen reads a row that isn't there. It should show the usual "no image" message instead.

Second, after someone taps to rate the app, pressing back at the prompt count shows the rating dialog again. Once someone has rated, back should simply exit.

Third, when someone has chosen "don't ask again" for a permission, the permission screen keeps asking. It should give up and close rather than loop.

Each of these needs tests that pin the behaviour.

Today the picker result handler in HomeActivity queries the DATA column and calls moveToFirst without checking the result. It then calls getString right away. On an empty cursor that read fails or returns null, depending on the cursor. The fix reads the path only when moveToFirst succeeds and the column index is non-negative, and otherwise treats the path as null. That sends the empty case down the existing no-image toast path rather than a new branch. The PickedImages provider in the test always adds one row, so this case has never been exercised. I am giving it a static noRows switch, parallel to the static path it already has. The test sets the switch, delivers a third picked URI, and clears the switch before asserting, so later code does not inherit the static state. It then expects no started activity and the no_image toast, after resetting ShadowToast so the earlier toast from the same test cannot satisfy the check.

For rating, the positive button dismisses the dialog, opens the store page and finishes, but nothing records that the user rated. I am storing a "ratingGiven" preference when that button is tapped. The back-press path probably also has to consult that flag before showing the prompt, and I still need to check exactly where it decides. The test continues in the same test after the store intent. It sets ratingCnt to AppConstants.RATING_PROMPT_COUNT, opens a fresh home, and presses back. It expects the activity to finish and no dialog to be showing. The latest dialog may be the old dismissed one, so the check accepts either null or not showing. Preferences persist through the rest of the test, so the later "other" scenario has to reset ratingGiven to false together with ratingCnt. Without that reset, its cancel-button flow would never see a dialog.

For permissions, the current test treats any denial as a reason to ask again. That is wrong once the user has picked "don't ask again": the system then denies at once and shows no dialog, so re-asking spins. The condition I want is to re-request only while shouldShowRequestPermissionRationale is true for a denied permission, and otherwise finish without launching anything. That change lives in RequestPermissionsActivity. The existing ask-again test now has to tell the shadow package manager that rationale is allowed for perms[1], or it would fall into the new give-up path.

The new test, permissionScreenLeavesWhenDeniedForGood, sets no rationale. It answers with granted then denied, and expects the screen to be finishing with neither a started-for-result activity nor a plain started activity pending. For those null checks to mean anything, the answer helper must leave only what the answer itself starts. The helper already pops the request with getNextStartedActivityForResult. I am adding a clearNextStartedActivities call so any other activity started earlier, during setup, is also cleared before the answer is received. This also keeps the existing relaunch assertion reading the intent produced by the answer, not a leftover one.

Edge cases I am keeping in mind: a cursor whose getColumnIndex returns -1 is already covered by the new condition. The rating flag should be written before the store intent, because a failure to resolve the link is swallowed and the activity still finishes. On the permission side, a result with only partial grants and no rationale should close rather than relaunch HomeActivity, which is what the new test asserts.

Related work elsewhere in this change includes keeping cameraImagePath across recreation and accepting either camera or storage being granted for request 101. These are not exercised by these tests, so I will leave their coverage to other tests.